Product list lines, checkout models, list events and several other places each refer to a product through a different class: checkout.Product, app.checkout7.Product, app.checkout.Product, product.Product. Everything should use the single product type app.checkout7.Product2. That way a product moves between lists, checkout and analytics without mismatches or casts to the wrong class.

ProductListLine is typed on checkout.Product today. Its constructor, its ListLine<Product> supertype and its copyPropertiesTo override all carry that type. Other code disagrees about what a product is. ProductQuantityFlow casts the line's shoppable to app.checkout7.Product to read its id. ProductListEvents and the eventParamsForItem extension use checkout.Product. Other places use product.Product or app.checkout.Product. This split is the cause of the friction. A line built from one Product class cannot be handed to code expecting another, and the shoppable cast depends on which class happens to be in scope.

I want to retype ProductListLine to Product2 in all three places. I will not add an adapter or a wrapper type, because the other classes are being moved to Product2 at the same time. Subclasses of ListLine and every caller that constructs ProductListLine probably need the same retype. copyPropertiesTo still copies missingBonusOffersQuantity only when the target is a ProductListLine. A test should check that clone and copyPropertiesTo keep missingBonusOffersQuantity. It should also check that a line built from a Product2 gives back the same id through shoppable.